When a licence code is sent to a mobile phone during password reset, the confirmation message masks the wrong part of the number. The masked section should begin right after the first three digits, in the usual style of a masked phone number. Both message paths should show it this way.

In two places, the reset-password fragment builds the "sent to the mobile phone" text. It masks the number by taking a slice and calling replace with a mask string: replaceString in one place, strReplaceMent in the other. The slice is substring(4, 7), which covers only three characters and starts at the fifth digit. The fourth digit stays visible, and only three digits sit under the mask. If the mask string is four characters long, which is probably the case, the masked number also comes out one character longer than the real one. Moving the start to 3 makes the slice substring(3, 7). That is four characters starting after the three-digit prefix, and it lines up with the usual pattern of three digits, mask, then the last four digits.

I apply the same fix to both the mobileString branch and the _mobilextring branch so the two messages agree. I still need to check where the mask strings are defined. Two things need a look. First, String.replace replaces every match of the slice, so a four-digit run that appears again elsewhere in the number would be masked there too. Second, a number shorter than seven characters would throw. A test should check that an 11-digit number keeps its first three and last four digits with the mask in between.